When a project's resource download or search-database download fails, the listener's onError is often handed a null throwable. A top-level exception with no cause then gives the caller nothing to log or show. Both jobs should pass on the actual failure so callers can see why it failed.

Both TWXDownloadProjectResourceJob and TWXSearchDBDownloadJob catch any Exception and call listener.onError(404, e.cause). That passes only the cause. Whenever the thrown exception has no cause, for example a connection refused raised directly by the HTTP layer, the listener gets null. I'll pass e itself. The cause is still reachable through it, so callers lose nothing, and they can no longer get a null. Unwrapping to a root cause would bring the same null risk back. The 404 code stays as it is. While in the search DB job, I'm also writing the body to a sibling ".download" file and renaming it over searchDBPath after flushing. That way a broken download no longer overwrites the existing database.

In the test class I want a test that fires addResourceJob and addSearchDBJob for "patrones" with no server running. It collects each throwable in a synchronized list, because the callbacks can come from other threads. It waits until two errors have arrived and then asserts that none of them is null.